Across many activities, a method called getStatusBarHeight does something unrelated to the status bar. In this one it attaches the input watcher that enables the "next" button. The misleading name confuses readers and forces "despite its name" comments. Each method should be named for what it actually does.

In ResetPasswordFirstActivity, onCreate calls getStatusBarHeight after initTitleBar. Its own comment admits the name is misleading, because it attaches a content-change watcher to userNameInput that enables nextButton. The comment notes the second argument is 1 here and 6 for the verification code in ResetPasswordSecondActivity. The same name is reused in other activities for setting URLs, building the title bar, finding views or sending a request. That reuse is the root of the confusion. I'll rename this one to addLengthWatcher, which describes the behaviour. The others get names that fit their bodies: parseUrl, initTitleBar, initView, initActivity, requestProtocol.

The method here is public, unlike most of the private siblings. So I need to check that nothing outside the class calls getStatusBarHeight on this activity. It is also worth checking whether BaseActivity declares a method by that name that this one overrides, since a rename would quietly change which method runs. The call order and the body stay the same, so behaviour shouldn't change. A test should confirm that "next" is still enabled only after input is entered.